The ranking dialog decides which game tab starts highlighted, and which code each tab carries, by comparing against the literal strings "LetsDrawIt", "LetsDrawItBest" and "LetsDrawItCopy". These copies can drift from the game codes used elsewhere, and then no tab gets highlighted or the ranking loads for the wrong game. The dialog should use the same shared game codes as the rest of the app.

Right now DialogRanking's setup calls setTextGame three times. Each call compares gameNameCode against a hard-coded string and passes that same string as the tab's code. If a game's code is ever renamed in the shared game configuration, the equals checks here stop matching. As the existing comment says, an unknown code leaves all three tabs white. The tab would also hand out a stale code.

I'll point both arguments of each call at the shared constants on AbstractGameConfig: GAME_GUESS_N_DRAW, GAME_DRAW_BEST and GAME_DRAW_BEST_COPY. Those constants probably need to be added there, with values equal to the current strings, so behaviour doesn't change. I'd rather use constants than an enum, because gameNameCode is a plain String and the rest of the dialog probably expects strings. Other places that still use the literals should probably move over too, and I need to check for them. A test should check that each game code highlights exactly its own tab, and that an unrecognised code highlights none.